Drawing calls in the menu code pass bare numbers like 20 as anchor arguments, and nothing says what they mean. Readers have to recall the MIDP anchor bit values to know where text and images land. The calls should state their anchors by name. On-screen output must stay exactly the same.

In the menu controller, three calls pass the literal 20 as the anchor. These are the "1键属性" label in the stats screen, the background image in paintSlots, and the text drawn over a black box near the end. In MIDP's Graphics, 20 is TOP (16) OR LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value at compile time and changes no behaviour. I prefer the named constants to a shared helper constant or a comment on each call, because readers already know them and they need no new symbol. Graphics is probably imported already, since the signatures take a Graphics parameter.

The same cleanup goes through the other classes, so the whole project reads the same way. There, 17 becomes TOP | HCENTER (16+1) and 33 becomes BOTTOM | HCENTER (32+1). The UiPanel javadoc that spelled out "anchor 17" loses that wording because the code now says it. The raw key-code range 48..57 becomes Canvas.KEY_NUM0..KEY_NUM9 for the same reason. Nothing here needs new tests. A check that existing screens draw the same, or a quick visual comparison, is enough.